Many Robolectric tests each start the Main activity with their own copy of the same Robolectric launch call. Any change to how Main starts under test then has to be repeated in every file. The tests should launch Main one shared way.

Today FeedAdapterRowsTest, like MainScreensTest, LaunchFlowTest, CatalogMain and several others, builds Main with Robolectric.buildActivity(Main::class.java).setup() and then calls get(). After that each one idles, and most accept the GdprViewer consent and move past onboarding with helpers such as pastOnboarding and pastNotificationsRequest from com.evsanor.pressreader.android.oem. Those helpers are already shared, but the launch itself is not. I want one startMain() helper in that same oem package. It should return the ActivityController and not the activity, because CatalogMain and MainCatalogTest keep the controller and call get() themselves.

The change at each call site is mechanical. I replace the build call, drop the Robolectric import where it is no longer used, and import startMain where the file lives in a different package. Nothing should behave differently. The helper does exactly what setup() did, so the existing tests are the check: their consent and onboarding flows should still pass unchanged. Other tests that launch Main may still use the old call and probably need a look.